Sharing one or more images into the post-topic screen can leave null entries in the image list when a shared content URI cannot be turned into a temporary file. Those nulls then flow into later image handling. Only images that were actually converted should end up in the list.

When shareData carries a single mImageUri, or a list in mImageUris (only the first entries with index below 10 are used), each URI goes through ImageUtils.convertContentToTempFile. The result is added straight into imageList or list. That helper is being changed to return null when it has no file, instead of calling getAbsolutePath on a null file. So any conversion that fails now yields null. Code further on probably treats each entry as a real path, so a null entry would likely crash or show a broken slot.

I'll keep the result in a local tempFilePath and add it only when it is non-null, in both the single-URI branch and the multi-URI branch. The break at 10 still counts by source index, so a failed conversion gives fewer images rather than pulling in later URIs. In the single case, imageList can now be empty rather than holding a null. Code downstream of this should probably be checked to make sure it handles an empty list. A test should share a mix of URIs that can and cannot be converted, and check that the list holds only the converted paths and no nulls.